When I change the pay type or pay channel filter on the pay record screen, the list reloads the page the footer currently has selected instead of going back to page one. Under the new filter that page may be empty or may no longer exist. A filter change should reload the results from the first page.

Both filter listeners in PayRecordFragment, for pay type and for pay channel, store the selection and update the header label. They then call search with mFooterViewHolder.mPageFooter.getSelectedPage() and true. This re-runs the query at whatever page was open before the filter changed. A new filter changes the result set and its page count, so keeping the old page index is wrong. If the filtered result has fewer pages, the user sees an empty or out-of-range page.

I'll switch both listeners to the single-argument search(true) overload. It already exists and probably starts from the first page and resets the footer. I should confirm that it really does reset the footer's selected page. The comments need updating to match. A test should select page two or later, change each filter, and check that the request asks for page one and that the footer shows page one.